The register validation test in StartTest spells out fully qualified class names inline, such as org.robolectric.shadows.ShadowToast and android.net.ConnectivityManager. It also builds a long custom failure message for each case. This makes it harder to read than the other tests in the suite. The test should read like its siblings, with ordinary imports and plain assertions, and it should check exactly the same toasts as before.

Right now the loop over `cases` fills the register form and clicks register. It then compares the latest toast to `c[3]`, passing a message made from the three inputs joined by slashes. After the loop it turns off the network through the ConnectivityManager shadow, clicks register again, and expects "请链接网络". Both the toast lookup and the connectivity service use fully qualified names inline. The shared test base has the same kind of clutter, such as an inline `java.lang.reflect.Field` and an `assertTrue` that carries a hand-built message, so I am tidying these together.

I am importing `ShadowToast` and `ConnectivityManager` and using the short names. The `setActiveNetworkInfo(null)` call fits on one line once the name is shorter. I am dropping the custom message and using a plain `assertEquals(c[3], ...)`. If a case fails, JUnit still prints the expected and actual toast, which is usually enough to tell which case went wrong, though the input triple will no longer appear in the output. Nothing the test does changes: it uses the same cases, the same order and the same offline check. Success here just means the test compiles and passes with the same assertions as before.